Users cannot remove sound styles they no longer want. Styles can be chosen and their prefs updated, but not deleted. A user should be able to select one or more styles and delete them, and the style lists should drop them right away.

SoundStyleStore reads styles per SoundStyleType, filtering on deletedAt IS NULL, and it notifies observers of TABLE after it writes. It has no way to remove a style. The app's other deletes are soft: they set deletedAt and updatedAt and increment pendingEdits, so the row stays around for sync. I'll follow that pattern with a delete(id) that runs on Dispatchers.IO, does a single UPDATE keyed on uuid, and then calls notifyObservers(TABLE). Because read() already excludes deleted rows, the observed lists drop the style without extra work. A hard DELETE would lose the sync record, so I'm not doing that.

On the view model side, SoundStyleViewModel needs to keep styles as a property. It also needs a selection to hold the picked styles and a deleteStyles(ids) that calls delete for each id. Tests should check that a deleted style vanishes from read() for its type, that deletedAt and updatedAt are set to the same timestamp, that pendingEdits goes up by one, and that an unknown uuid leaves the table unchanged.